The eyeliner camera panel still uses the old SKU item types from SkuItemUnit for palettes, patterns and the base item, and it imports ColorItemWrapper from its old standalone location. Sibling panels such as the eye shadow and highlight panels, and the shared palette and pattern code, are moving to the SkuUnit2 types. That leaves the eyeliner panel out of step with its parent class and its adapters. Please bring the eyeliner panel onto the same item types. Saving, applying, tracking and local pattern loading should behave exactly as they do now.

Today the eyeliner panel's selection and save paths use SkuItemUnit types throughout. applySelection and saveAndApply take a SkuItemUnit.PaletteItem and a SkuItemUnit.PatternItem. loadPaletteFlow and removePaletteCompletable take the palette item. onApply reads the selected palette as a SkuItemUnit.BaseItem so it can pass its minor and major ids to PaletteTracker. onSave reads the selected palette and pattern from the two adapters. The loadPatternItems override builds a list of SkuItemUnit.PatternItem from ColorItemAdapter's item names when the cache has local patterns, and it defers to the parent otherwise.

The cause is a wider migration. The eye shadow panel already loads its palettes as SkuUnit2.PaletteItem from skuUnit.getPalettes(). The highlight panel's createSkuSelectionListener is moving to return SkuUnit2.Builder. The palette and pattern adapters' getPaletteItem and getPatternItem, and the parent's loadPatternItems signature, probably now use the SkuUnit2 types too. If that holds, this panel no longer type-checks against them. The override would not match, and the adapter getters would not assign to the old declarations. ColorItemWrapper is likewise now reached as a nested type of ColorItemAdapter, so that import has to follow it.

I intend to swap types one for one and leave logic alone. PaletteItem and PatternItem map directly to their SkuUnit2 counterparts. The one spot that is not a same-name mapping is onApply, where the old base type becomes SkuUnit2.SkuItem. I still need to confirm that SkuItem is the common supertype there and that it offers getMinorId and getMajorId, since onApply calls nothing else on it. I could cast down to a concrete palette type instead, but that would tie onApply to more than it uses. I could also keep a compatibility alias for the old class, but that would keep the two type families alive side by side, which is the thing this migration is meant to end.

Edge cases stay as they are. saveAndApply still treats a null or empty color list as "save nothing, finish at once", and it still applies, submits and then updates the selection otherwise. onSave still reads the colors before the chain starts. loadPatternItems still asserts it is off the main thread. For each name it should call the SkuUnit2.PatternItem constructor with the same pattern source, name and hasMeetingInfo flag, and I need to check that this constructor takes those arguments in the same order. The PaletteHolder calls only use getMajorId, so they should carry over unchanged.

Beyond this file, every caller of the public static loadPaletteFlow and removePaletteCompletable that passes the old palette type needs a look, because their parameter types change. Any other panel that still imports the top-level ColorItemWrapper or SkuItemUnit also needs a look. Once the SkuItemUnit import is gone, the compiler will point to any leftover spot in this file, which makes it a good check on completeness.

Tests should pin down behaviour rather than types. Applying should report the selected palette's minor and major ids to PaletteTracker. Saving with an empty color list should complete without submitting. Saving with colors should apply them and then update the PaletteHolder pattern with the palette's and pattern's major ids. With local patterns cached, loadPatternItems should return one pattern item per name from ColorItemAdapter, in the same order and with the same source and meeting flag.